The murattal download service leaks resources and is fragile when it is used from more than one thread. The HTTP response from each download is never closed, and neither is the file sink if writing fails partway or the input stream used to compute a file's MD5. The download queue and list are plain collections shared between the worker coroutine and callers. Starting the service again can register it on EventBus twice, and stopping it leaves callers waiting on downloads that will never finish. I want downloads, checksums and start/stop cycles to release everything they open and to behave predictably across threads.

The service holds a `downloadQueue` backed by a `LinkedList` and a `downloadList` backed by `mutableListOf()`. The download worker coroutine uses both, and so do the public entry points that add requests, trim old ones and stop the service. Nothing synchronizes them, so concurrent adds, removes and iteration can corrupt state or throw `ConcurrentModificationException`. I want to switch to concurrent collections instead of wrapping every access in a lock: `ConcurrentLinkedQueue` for the queue and `CopyOnWriteArrayList` for the list. The list is small and mostly iterated, so copy-on-write fits. One consequence is that the trimming loop's `iterator.remove()` stops working, because `CopyOnWriteArrayList` iterators do not support removal. I need to change that step to `downloadList.remove(download)`. Iterating a snapshot while removing from the live list is fine.

In the start path, the service calls `EventBus.getDefault().register(this)` every time it starts a worker. EventBus throws if a subscriber is already registered, so a second start without a matching unregister fails. I will check `isRegistered(this)` before registering. The stop path cancels the worker job and clears both collections, but it never closes the pending downloads' channels. Any caller suspended on one of those channels would wait forever. Before clearing, I will close each channel in `downloadList` with a `CancellationException`, the same way the trimming path already does.

The fetch code awaits `okHttpClient.newCall(request).await()` and then either writes the body to a file or throws `IOException` for a non-2xx status. Neither branch closes the `Response`. On the error branch the connection is never released, and on the success branch it depends on the body being fully read. I will wrap the whole response handling in try/finally with `response.close()`, which covers the success return, the server-error throw and any exception along the way. The sink has the same problem: if `writeAll` throws, `close()` is skipped and the file handle leaks. It needs its own try/finally. The MD5 helper opens a `DigestInputStream` and reads it to the end without closing it. Using `use` around the read loop closes it on every path, and it still reads every byte before the digest is taken.

I am keeping the structure as it is. The response try/finally goes around the existing if/else, not a rewrite into `response.use`, so the early `return@withContext` and the throw stay unchanged. The indentation will look a little off, but the behavior is clear.

Tests should check these things. Stopping the service while a download is queued closes that download's channel with a cancellation. Starting twice does not throw from EventBus. A non-2xx response surfaces as an `IOException`, and the response is closed afterwards, which can be checked with a mock server's connection count. Trimming old downloads removes them from the list without throwing, and the checksum of a known file is still the correct 32-character lowercase hex string.